In the seek bar's custom-text handling, one index variable named for the small thumb is reused to pick the big thumb's label, both when setting the bottom texts and when drawing labels. This makes the code misleading and easy to break. Give each thumb its own clearly named index. Displayed labels must not change.

When custom text is on, the code computes `smallIndex` as `smallRange - smallValue` and uses it to pick `smallBottomText`. It then assigns `bigRange - smallValue` to the same variable and uses it for `bigBottomText`. The drawing code repeats this pattern before drawing the label at `highThumbX`. The results are correct, but anyone reading it sees "smallIndex" in the big thumb's bounds check and lookup. That invites a wrong edit later. I'll declare a separate local, `bigIndex`, in both places and use it for the big thumb's range check and `textList.get`.

The arithmetic stays exactly as it is. Both indices still subtract `smallValue`, and the bounds checks stay `>= 0` and `< textList.size()`. Out-of-range indices still give an empty string or skip the draw. Using `smallValue` for the big index is unclear to me and probably deserves its own look, but it is outside this cleanup. A test should confirm the behavior is unchanged: the same bottom texts and label positions for in-range custom text, and empty or undrawn labels when the index falls outside the list.